The members injectors for DwApp and its sibling classes are typed against the opaque names T4.a_2 and w4.b, not the standard injection contracts. Anyone reading or calling DwApp_MembersInjector's constructor or create has to know what those names mean, and they don't line up with the javax.inject provider and Dagger members-injector types the rest of the graph expects. The injectors should declare standard provider parameters and fields and return the standard members-injector interface. Their behaviour should stay exactly as it is: the same argument order, the same fields filled, and get() called once per injectMembers call.

Right now DwApp_MembersInjector implements w4.b<DwApp> and holds eight final fields typed as T4.a_2<...>. The constructor takes them in a fixed order and assigns them, and the static create passes them straight through. Per the class comment, each provider's get() is called once per injectMembers call and nothing is cached. What those two names stand for is unclear from the code alone. The field names and the class comments only make sense if a_2 is a provider and b is a members injector, and that is how I'm reading them. I haven't found any behaviour that depends on them being anything else.

The problem is that the declared types don't say what the code means. Callers that construct this injector, probably a generated component or a test, have to hand over something typed as a_2. Code that wants a dagger.MembersInjector<DwApp> gets a w4.b<DwApp> instead. The neighbouring injectors (AppModelActivity_MembersInjector, DwFragment_MembersInjector, PNCVerificationFragment_MembersInjector) have the same issue, and they are being moved to javax.inject.Provider and dagger.MembersInjector together. This file has to follow so the set stays consistent and callers can pass ordinary providers.

I'll do it by swapping types only. The import of T4.a_2 becomes javax.inject.Provider. The implements clause and the return type of create become dagger.MembersInjector<DwApp>, fully qualified, because only one import line is being touched here. Every field and parameter becomes Provider<...> with the same type argument. I considered two alternatives. One is keeping a_2 as a subtype or alias and adapting at call sites, but that just moves the confusion elsewhere. The other is reworking the injector, for example caching provider results. That would change the documented contract that each injectMembers call resolves every provider again, so it is out of scope.

The riskiest part is ordering. Two pairs of fields share a type: imageDownloadServiceProvider and imageDownloadServiceProvider2 are both ImageDownloadService providers, and appUserPreferencesProvider and crashAssistPreferencesProvider are both DataStore providers. There are also two DeviceContactsRetriever providers. The comments say that swapping same-typed arguments still compiles but silently crosses the wiring, so the order in the constructor and in create has to match injectMembers. Since I'm rewriting every parameter line, I'll keep the exact positions and names and the same pass-through order in create. The body of injectMembers and the qualified setters (the ones tied to AppUserPreferences and CrashAssistPreferences) should need no change beyond what their parameter types require. I still need to check that they don't name a_2 or b anywhere. ConfigProvider keeps its raw form here, unlike AppModelActivity's parameterised one, and I'm leaving that alone.

Outside this class, whatever constructs DwApp_MembersInjector or calls create has to pass javax.inject.Provider instances and accept a dagger.MembersInjector. The component wiring probably needs the same type change, and so do the injectors not yet covered. I should also check whether anything else still imports T4.a_2 or w4.b. If nothing does, those leftovers can probably go.

A test should build the injector through create with distinct stub providers for each same-typed pair. After injectMembers it should assert that every DwApp field holds the instance from its own provider, especially that the two DataStore and the two ImageDownloadService values haven't been swapped. It should also count get() calls across two injectMembers calls to confirm the providers are resolved again each time, as documented.